The cooked level script editor dialog is harder to read than it needs to be because of its naming. Its constructor calls the dialog's title string `loadingMessage`, but the string is used only as the window title, so readers wonder whether some loading text is shown. Every action button is built through a variable named `bu1`, which says nothing. I'd like the names in this dialog to say what the values are, in line with the same cleanup across the other editor dialogs. Behaviour, labels, layout and the constructor's call signature must stay exactly as they are.

The `CookedLevelScriptEditor` constructor takes a Frame, the parsed script Vector and a String it calls `loadingMessage`. The only thing it does with that String is pass it to the modal Dialog super-constructor, which makes it the window title. Nothing about loading happens, so the parameter name misleads anyone reading the caller or the constructor. I am renaming it to `title`. Parameter names are not part of a Java call signature, so callers stay as they are. Still, I want to glance at them and at any comments that describe the argument as a loading message.

The button section creates one Button variable, `bu1`, and reuses it six times. The buttons are "Get from List", "Change in List", "Insert Before", "Insert After", "Delete" and "Close". Each time it attaches an anonymous ActionListener, sets `gbc.gridy = gridY++`, and adds the button. The name `bu1` reads like a leftover counter, since there is never a `bu2`. I am renaming it to `button` everywhere it is declared, reassigned, wired to a listener or added.

The sibling editors take a different shape. They declare a fresh `myButton` inside its own block for each button instead of reassigning one variable. I considered copying that here, but it would rewrap every listener in braces and churn far more lines than a rename. The reuse works fine as is. The listeners never refer to the local variable; they read `DispList`, `ParsedScriptVec` and similar fields. So reassigning it after a listener is attached changes nothing. For the same reason I am not pulling out a helper to build the buttons, because that would be a structural refactor rather than a naming cleanup.

The main risk is a missed occurrence: one `add(bu1, gbc)` left behind, or one reassignment not updated. Either would stop the class from compiling rather than misbehave silently, so the compiler catches most of it. I have to make sure every declaration, reassignment, addActionListener call and add call is renamed. I also must not touch the button label strings, the order in which the buttons get their `gridy` rows, the `setSize(640, 384)` and `setResizable(false)` calls, or the final `validate(); pack(); setVisible(true);` sequence. Those strings and that order are what the user sees.

No new behaviour means nothing new to test, but a check should confirm nothing moved. The dialog should still open with the caller's title string, modal. The six buttons should appear in the same order with the same labels. Each button should still perform its action on the list, for example "Close" hiding the dialog and "Delete" doing nothing when nothing is selected. Beyond this file, the same naming pass touches other editors and the master dialog's menu items, and those want the same compile-and-click check.